Inserting a mod whose modId is already stored fails today with a constraint error. The DAO's insertMod declares a REPLACE conflict strategy, so re-inserting an existing mod, for example after renaming it, should overwrite that row rather than abort.

The generated insertion adapter for EntityForDB builds its statement as INSERT OR ABORT. A duplicate modId therefore aborts with a constraint error, even though the DaoForDB interface marks insertMod with OnConflictStrategy.REPLACE. The interface's documentation also claims that modId 0 makes Room generate a new id. That is wrong, because the bound modId is always used as given. The fix is to make the query INSERT OR REPLACE so it matches the declared strategy. I'm not switching to an update-or-insert path, because the interface already states the intended behaviour. I'll correct the interface comment so it says 0 is stored as 0, and I'll update the adapter's comment to match.

REPLACE deletes the conflicting row and inserts a new one. The row should still come back in the same position, but a test has to pin that down. The catalogue test should re-insert seeded[1] with a new name through modDBDao().insertMod. It should then check that the stored names read "Stone Bridges", "Night Lanterns 2", "Garden Carts": one row replaced, nothing added, order unchanged.